On the "ask for profile creation" screen, confirming goes straight to the tariff screen, but no profile is ever created at the backend. Confirming should create the profile and publish the updated profile list before moving on. If the request fails, the user should stay on the screen.

Right now the member-injection methods in AccessManagementHiltFragment cast the component to FeatureComponent and the fragment to AddProfileFragment, then only call injector.getClass(). Nothing gets injected. AddProfileFragment in turn wires the confirm action directly to ActionLambda kind 0, which opens the tariff screen. To create a profile, the fragment needs a ProfileSyncManager. So in both injection paths I assign fragment.profileProvider from injector.parent.profileProviderHolder.get(), cast to ProfileSyncManager, and import that type. The holder is probably untyped, which is why the cast is needed.

On the fragment side, confirm now runs a coroutine in lifecycleScope. It posts an empty ProfileRequestDto, parses the response into domain profiles and passes them to updateProfiles. Only on success does it continue to kind 0. Failures are caught by runCatching, so the user stays on the screen. I keep the existing cast to AddProfileFragment, so any other subclass still throws ClassCastException. A test should check that navigation happens only after a successful post and not after a failed one.